The dialog case types are named inconsistently. Callers across fragments already construct `DialogPresenter.DialogCase.PreventQuitCase` and `ErrorCase`, but the presenters still declare plain `Error` and `PreventQuit`, so those calls don't match. `AssistanceDialogPresenter` should expose the same case names so the naming is uniform.

`AssistanceDialogPresenter` has a sealed `DialogCase` with `Error` (message plus an optional completion) and `PreventQuit` (an optional negative completion). `show` dispatches on them to `showErrorDialog` and `showPreventQuitDialog`. The sibling `DialogPresenter` is moving to `ErrorCase` and `PreventQuitCase`, and several fragments already build `PreventQuitCase` and are moving to `message`, `fromView` and `negativeCompletion`. Leaving this presenter on the old names would split the convention between two nearly identical sealed hierarchies. The `Error` name also collides with Kotlin's `Error` type when referenced unqualified.

I'm renaming only the classes here. The fields (`message`, `completion`, `negativeCompletion`) keep their names and defaults, and the `when` in `show` stays exhaustive under the new names. Any callers that construct `AssistanceDialogPresenter.DialogCase.Error` or `PreventQuit` probably exist elsewhere and still need a look so they compile. A test should check that each renamed case still routes to its dialog and passes its completion through, including when the completion is null.